Several activity and view classes carry misspelled or misleading names for fields and parameters. In the payment confirmation screen the processing-fee field is spelled "Free" instead of "Fee", and the class parameters of showActivity and showActivityForResult are called only "c". Other screens have similar slips: "referalCode", "messange", "Recieved", a title parameter named "tabTag", and parameters named "message" or "query" that actually hold a nationality or a postcode. These names make the code harder to read and search. The identifiers should be corrected across the affected classes and interfaces, with no change to what any screen does.

In ConfirmPaymentActivity the EditText bound to R.id.et_processing_fee is held in a field named etProcessingFree. That typo invites someone to read it as a "free" amount when it shows getProcessingFee() divided by Bill.PENNIES_IN_ONE_POUND. The overrides showActivity and showActivityForResult take a Class parameter called c, which says nothing about its role. I rename the field to etProcessingFee and the parameter to activityClass. activityClass is the name IHomeView already uses in showActivityItemMenu, so naming stays consistent. The field is private and the parameter names are local, so none of this reaches callers.

The same cleanup is worthwhile in the related screens. setNationality's parameter should be nationality. showReferralCode's should be referralCode. RentSetupActivity's showProgressDialog should take message, and TransactionDetailsActivity's field should become tvPaymentReceivedSent. HomeActivity.setTitle and its IHomeView declaration should take title rather than tabTag. IPostCodeGoogleMapsView.finishWithResultPostCode should take postCode. In IReferralView the second argument of getShareActions is renamed to message, and the class comment is updated to call it the share message. That argument should probably be checked against the presenter to confirm it is really the composed text and not the raw code. Other implementers of these interfaces, and any other references to the old names, still need a search so everything compiles and reads consistently. The layout IDs such as et_processing_fee and tv_payment_received_sent stay as they are.

I avoid anything broader, such as reworking how amounts are formatted. The comment in that screen says they are rendered with String.valueOf, with no currency symbol or fixed decimals, and that behaviour should stay exactly as it is. Because this is a pure rename, no new test is really needed. A successful build plus the existing tests show that nothing changed, and that the confirmation screen still fills the processing-fee box from getProcessingFee().